The manifest's launcher now goes to MainActivity, which routes by the stored account and then finishes. MivemexActivity is no longer the launcher. Even so, the test of the sign-in activity still expects the launch intent to name MivemexActivity, so it fails. The test should reach the sign-in screen the way a user does: open the launcher with no one signed in, then follow where it routes. It should still check that Hilt injection and the view models come from the app component.

Today the `launch()` helper takes the package's launch intent and asserts that its component is `MivemexActivity`. It then builds that activity directly from the intent. Since the launcher is now `MainActivity`, that assertion no longer holds. I could point the test straight at `MivemexActivity` with a hand-made intent. But then the test would no longer prove that a cold start with no account actually lands on sign-in, and the launch path is the one users take. So I build `MainActivity` from the launch intent and wait with `AppStart.idleUntil` until it is finishing. I read its next started activity through `shadowOf`, which needs a new import, and assert that the component is `MivemexActivity`. Then I set that activity up from the same intent, so any extras the router puts on it carry over.

One edge case: the router only opens sign-in when no account is stored. `AppStart.installProviders` runs first, and the test adds no account, so it should route there. If the router never finishes, `idleUntil` probably just times out. The test name should now say it covers the sign-in activity, not the launcher. The injection checks stay the same: `mivemexAnalytics` is still `MivemexAnalyticsImpl`, and the view models still come from Hilt's factory.